The dialer screen has a cluster of small bugs. Clear-number broadcasts are handled as number updates. The custom alert dialog shows the message text in its title. Updating the info line redraws the title from the balance, so new info never appears. Pasting digits over a selection puts the cursor in the wrong place and can crash. A "startcall" request places the call without showing the number in the dial field. Several contact lookups never close their cursors, and the operator website rotation can stack up or outlive the activity. All of these should behave correctly.

The first problem is in the action-string constants. CLEAR_NUMBER has the same value as UPDATE_NUMBER, "com.elvalio.itelmobiledialer.message.update_number". Anything that tells the two broadcasts apart by action, or any intent filter, sees them as one message. A clear request therefore probably goes down the update path. The fix is to give CLEAR_NUMBER its own value ending in clear_number, following the pattern of the other constants. I still need to check that nothing persists or compares the old literal.

Next are the resource leaks. The raw-contact-id lookup moves to the first row and reads the _ID, then returns without closing the cursor. The lookup of the app's own contact by display name returns null early when the cursor is empty, and that cursor stays open. The contact-pick branch of onActivityResult reads the number and never closes cur. In each case I close the cursor after its last use and guard against null, because query can return null. A try/finally would also cover exceptions, but the reads here are simple, so a plain close right after use keeps the change small. In the early-return path I close only when people is non-null, since the condition allows both cases.

The websiteRotator runnable is posted on handler whenever stunInfo has more than one operatorWebsite. Nothing removes an earlier posting first. If stun info arrives again, a second chain starts and the rotation probably speeds up. onDestroy also removes only layoutRunnable, so the rotator keeps running against a dead activity. I remove websiteRotator callbacks before posting it and again in onDestroy. removeCallbacks is harmless when nothing is queued, so the single-website case and the no-website case need no guard.

Three display bugs are simple mix-ups. The alert dialog sets both responseMessageTV and alert_title from message, so the title parameter is ignored. updateInfo stores newInfo in info but then calls updateBalanceTitle(balance), which throws the new info away. It should pass info, and I should check that updateBalanceTitle really treats its argument as the text to show. The "startcall" broadcast handler calls makeCall directly. Calling setNumber first puts the dialed number in numberView, matching what the user sees when they dial by hand.

The paste bug is arithmetic. The new text is the part of finalText before startSelection, then pastedNumbers, then the part from endSelection to total. The cursor belongs right after the pasted digits, at startSelection plus the pasted length. The current code uses endSelection, which is only correct when nothing was selected. With a range selected, the cursor lands too far right. When the selection runs to the end of the text, the position can go past the new length, and setSelection probably throws. Selecting all of "12345" and pasting "9" is one example.

Tests should check the following. CLEAR_NUMBER and UPDATE_NUMBER differ, and each triggers its own handler. The dialog title shows the title argument. updateInfo changes the displayed title text. Pasting over a partial selection and over a full selection leaves the cursor right after the pasted digits without an exception. A "startcall" broadcast fills numberView before the call starts. Receiving stun info twice with multiple websites leaves a single rotation schedule, and destroying the activity stops it. For the cursors, a mock ContentResolver can check that close is called on every path, including the empty-result return.